The comments in the return-date toggle listener name things the code does not use. They say the return day goes through DatePartFormatter.format and that the count lands in "u". Readers get sent to the wrong symbols. The comments should name what the code actually calls and writes to.

In the toggle listener, the end date string is built from returnYear, returnMonth, and returnDay. Only the day is passed through AgreementUtils.formatTwoDigits, and the year and month stay as plain ints. The day count from DateUtils.daysBetween is written with a 天 suffix into tvDayCount on ActivityTicketReturnBinding. The comments above these lines still name DatePartFormatter.format and a view called "u". Neither appears here, so someone searching for them finds nothing useful.

The fix is to edit the comments only. They should name AgreementUtils.formatTwoDigits and tvDayCount, and the code stays as it is. I keep the note that only the day is padded, because the mixed padding explains why the start and end strings differ. I'm not changing that behaviour here. The flight query range lambda has the same stale wording, and the picker and storage-permission listeners name the wrong callbacks too. I'll fix all of them together. No behaviour changes, so there is nothing for a test to pin down.